After a count is submitted, the frequency tree built from the server's count response does not carry the time the scan actually recorded. It should prefer the locally recorded scan time, so the displayed and submitted scan time matches what the device captured.

Right now the callback parses the "frequency" string into a FrequencyDTO. It then reads a date from Data.getInstance().getCountConfig().getScanTime(), and if that date is non-null it overrides the server's scan time with it. The trouble is that the count config is probably not where the scan records its time. The scan's own timestamp appears to live on Data itself as getScanTime(). Because of that, the override is likely null or stale, and the server value wins when it shouldn't.

I'll read from Data.getInstance().getScanTime() instead. The null check stays as it is, so when no scan time has been recorded, the server's value is kept. The header comment needs to describe the new source. Whether the count config's scan time is still used anywhere else still needs a look. A test should pin down that the submitted state's "scanTime" equals Data's getScanTime() in milliseconds.